In the meal list fragment, the branch for a dish without specs checks whether its sku list is empty three separate times: once before seeding an empty cart entry, and again for each of the stock and cart-count reads. That is hard to follow and easy to break. The first sku's data should be read under a single clear guard, and the cart count should be zero when the dish has no skus, so the add/reduce buttons still show correctly.

Right now, when the spec layout is hidden, the code first seeds the first sku with a zero CartListNumBean if its cart list is empty and the skus list is non-empty. It then uses two separate ternaries on skus.isEmpty(): stock becomes -1 or the first sku's getStock(), and cartNum becomes 0 or the first entry's getCartNum(). The three guards all mean "there is a first sku to read," but they are scattered. A later edit could easily drop one and end up calling get(0) on an empty list. I'll set cartNum to 0 up front and put the seeding, the stock read and the cart-count read inside one !skus.isEmpty() block. That keeps the comment about the seeded entry next to the read that depends on it. The guard checks skus but indexes info.getSkus(). I'm assuming these are the same list, as the current code already does.

One difference needs a look before I settle on this. With empty skus, stock is no longer assigned -1 in this branch. It keeps whatever value it already had. I need to check what reads stock afterwards on this path, and whether -1 still has to be set explicitly there. A test should cover a dish with no skus (cart count 0, reduce button and count view not shown). It should also cover a first sku with an empty cart list (seeded entry, count 0) and a first sku with an existing positive count (buttons visible).